The entity classes carry explicit casts on registry lookups. The casts are applied to the Biome lookup used for spawn registration and to the SoundEvent lookups that return the ambient, hurt and death sounds. Some of them use the fully qualified net.minecraft.util.SoundEvent. The casts are redundant noise that makes these classes harder to read. Clean them up so each lookup reads plainly, with no change in what spawns where or which sounds are returned.

In init, the spawn array is built from Biome.field_185377_q.func_82594_a(new ResourceLocation("river")), and the result is wrapped in a (Biome) cast. Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent, which is the same SoundEvent type the methods already return. The cast only makes sense if the registry lookup returns something less specific than the element type. I probably need to confirm that these registries are typed by element, so that func_82594_a already yields Biome or SoundEvent and the cast is a no-op. If that does not hold, dropping the cast breaks compilation. Plain compilation is therefore the real check.

I am removing the casts and leaving the lookups otherwise intact. The empty ResourceLocation for sounds, the "river" key, the weight of 12 and the group size of 1 stay as they are. Behaviour is unchanged, including a lookup that yields null. The same pattern appears in the other mob classes (demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch, scorpion), so I am applying it uniformly there. A test only needs to confirm that everything compiles and that spawn registration still runs.